The slave-side MQTT monitoring class no longer builds. The messenger repository and its callback interface now live in the messenger package, with a consolidated API for listener registration, payload encoding and decoding, callback methods, and the subject, device and topic state on the monitoring base class. This class still imports the old `mqtt` package and calls the old methods. It should compile against the current API while behaving exactly as before: same topics subscribed and unsubscribed, same handling of control and status messages, same retained status publishes. Slave monitoring is unusable until this is fixed.

Today `SlaveMqttMonitoring` imports `MessengerRepository` and `MqttCallback` from `mqtt`. It implements `onSubscribed` and `onConnectionChanged` in `slaveListener`, and decodes every control and status payload with `mqttClone.parseData`. `publishStatus` serializes with `serialize`. It registers and unregisters through `addListener`/`removeListener`. It reads and writes base-class state through `getSubjectId()`, `setSubjectId`, `setLocalDeviceId`, `getStatusTopic()` and `getRtcTopic()`. The messenger API has been consolidated, and the sibling master and discovery classes are moving to it at the same time, so nothing in this file lines up with it any more.

The cause is purely a rename and relocation, so I keep the fix mechanical. Imports point to `cz.talsator.monitoring.messenger`. The callback overrides become `onTopicsChanged(topics)` and `onConnectionStateChanged(state, local)`, keeping the same log lines. `parseData` becomes `decode` and `serialize` becomes `encode`. `addListener` and `removeListener` become `addCallback` and `removeCallback`. The getter and setter calls become property access on `subjectId`, `localDeviceId`, `statusTopic` and `rtcTopic`. In `startMonitoring`, the parameters share names with the base properties, so the assignments must be `this.subjectId = subjectId` and `this.localDeviceId = localDeviceId`. A bare `subjectId = subjectId` would try to reassign the read-only parameter and fail to compile. In `stopMonitoring` there is no shadowing, so plain assignment of "" works.

I could use this moment to rework the control dispatch, or to fix the way the lazy topics freeze on the first subject. I don't want to. The comments document that `controlTopics`, `audioThresholdTopic`, `notificationsTopic` and `allSubscribedTopics` are built once, on first access during `startMonitoring`. `stopMonitoring` depends on that: it clears the ids first and still unsubscribes from the cached set. Mixing a behavioural change into an API migration would make regressions hard to attribute. So the lazy initialisers only change how they read the base state, not when.

Edge cases to keep intact:
- The ordering in `startMonitoring` still matters. Ids are set before `addCallback` and `subscribe`, because topic construction and any early message read them.
- Unsubscribe still happens before `removeCallback`.
- `NEXT_CAMERA` keeps calling the callback with a null orientation when decoding fails.
- `AUDIO_THRESHOLD` under status keeps its own branch.
- `publishStatus` still drops the publish silently when encoding returns null.
- The retained flag on the publish stays true.

I also need to confirm that `decode` keeps the nullable-return contract of `parseData`. Every branch here relies on a null check rather than an exception. The same goes for `encode` and `serialize`.

Beyond this file, the base class probably exposes these as properties now, and the master and discovery implementations need the same treatment; those are already moving. Other callers of the old `mqtt` package, or of the getter/setter form on `BaseMqttMonitoring`, still need a look. The second parameter of `onConnectionStateChanged` is named differently across implementers (`local`, `retained`, `isLocal`). Kotlin allows that, but I keep `local` here to match the existing log text.

A test should pin down behaviour. After `startMonitoring`, the repository receives `addCallback` with the listener and `subscribe` with a set containing the audio-threshold, notifications and rtc topics plus one topic per `ControlSubtype`. After `stopMonitoring`, `unsubscribe` receives that identical set, followed by `removeCallback`. A control message whose payload decodes should reach the matching `SlaveCallback` method. For `NEXT_CAMERA`, a failed decode should still reach the callback with null. Each `update*` call should publish a retained message on the status topic with the right subtype.